The full-screen image viewer leaks resources. Its background thread pool keeps running after the screen is closed. File streams stay open if a read or write fails partway. A failed save to the SD card is only logged, and the caller still gets a file name as if it worked. Closing the screen should stop pending work, streams should always be closed, and a failed save should be visible to the caller.

ShowFullScreenImage holds a `pool` executor but never shuts it down, so tasks can keep running and hold the activity after it is destroyed. I'll override onDestroy: if the pool is not null and not already shut down, call shutdownNow and set the field to null, then call super.onDestroy. I choose shutdownNow over shutdown because nothing should finish for a screen that is gone. Any task still running must cope with being interrupted, and I should check the places that submit to `pool` later, since the field can now be null.

In the save method, `out.close()` runs only if writeTo and flush both succeed, so I'll put the close in a finally block. The read helper has the same problem with `fis.close()` after the read loop, and I'll give it the same fix. The save method also catches IOException, prints it, and still returns `file.getName()`. I'll wrap the exception in a RuntimeException and rethrow it so the caller doesn't get the name of a partial or missing file. Callers probably need checking so this doesn't crash the UI. Tests should cover three things: a write failure closes the stream and throws; a read failure closes the input; destroying the activity shuts the pool down.